Several ThemeStyler helpers have vague names that hide what they style. getCustomImage really returns the cancel button image, and the "Alt" background and foreground helpers actually style the result screen. Callers are hard to read and easy to misuse, so the helpers need names that say what they style.

In this fragment, applyCustomization and setupViews both set backButton's image from ThemeStyler.getCustomImage() whenever the cancel button location is not DISABLED. That helper returns cancelButtonCustomization.customImage, taken from the alternate customization when it is active and nonzero, otherwise from the primary one. "Custom image" could mean any screen's image. The name sits next to the selection-screen branding image getter, so it is easy to confuse the two. I am renaming it to getCancelButtonImage and updating both call sites here. Behaviour stays identical, including the fallback when the alternate image is zero.

In the same pass I am renaming applyAltBackground and applyAltForegroundColor to result-screen names, because they read resultScreenCustomization. applyTextColor reads feedbackCustomization, so it gets a feedback-specific name. ResultFragment's callers change too. Other callers of the old names probably exist and still need a search, or compilation fails. A test only needs to confirm the cancel button image and result colors are unchanged.